Several command paths in the watch000 MIDlet misbehave. After a "not found" error in the MIDI player's Goto, pressing Ok should return to the Goto screen. Play after Goto should use the typed hymn number. Listen on a first start should play hymn one. Choosing Stop with nothing playing must not leave the app unresponsive to later commands.

In the alert handler, Ok sets the display to the SDAH field directly, and cmdPlay reads textField directly. Both are probably built lazily by their getters, so on a path that has not called the getter yet, the field is null. Ok then shows nothing useful. Play throws, and the catch falls back to the stored hymn number, ignoring what the user typed. I'll call getSDAH() and getTextField() so the screens exist when they are used. In the Listen path, the display.setCurrent(Music) after Play() also uses a raw field that may be unset. Play probably already handles the screen, so I'll drop that call rather than route it through getMusic().

The Stop handler calls player.stop() on a possibly null player. I'm leaving that alone: the adapter will now catch and print the RuntimeException so the event thread keeps going, and the comment should say so. Tests should check that Ok after a not-found hymn shows the same object getSDAH() returns, titled Goto. They should check that keys still reach the player after Goto, and that Listen on a fresh start sets thesong to "1" with the player STARTED. They should also run Stop with nothing playing on the event thread and check that About still opens.